ActionBarDrawable is hard to read in a few places. In the gradient branch of draw(), the bounds rectangle sits in a variable called "level", and the gradient coordinates carry needless casts. getOpacity() returns a bare -3 or 0 through a nested ternary whose inner branches both yield 0, with a comment needed just to decode it. The outline code keeps a redundant temporary. I want these spots cleaned up so the intent is obvious, with no change to what the drawable draws, reports or outlines.

Right now draw() for kind 0 takes getBounds() into a local named level, builds a LinearGradient from (0,0) down to the bounds height with six colours and six positions, sets it on the Paint held in state, and fills the rect. The name level misleads, since Drawable has its own notion of level, so I'll rename it bounds. The (float)0 casts can become 0f, and height() is an int that promotes to float on its own, so nothing changes numerically.

getOpacity() reads kind and evaluates val != 0 ? (val != 1 ? 0 : 0) : -3. The inner ternary yields 0 either way, so the whole thing is -3 when kind is 0 and 0 otherwise. -3 is PixelFormat.TRANSLUCENT and 0 is PixelFormat.UNKNOWN. I'll import PixelFormat and write kind == 0 ? TRANSLUCENT : UNKNOWN. That keeps the behaviour for every kind, including any value other than 0 or 1, which still gets UNKNOWN. I considered a switch that mirrors draw(), but a single comparison states the real rule more plainly.

In getOutline, the else branch copies ab.f into tmp, null-checks ab.f, then calls tmp.getOutline. The temporary adds nothing, so I'll call ab.f.getOutline directly after the check. This is the same pattern the other branch already uses with ab.h. One difference: the call now reads the field again after the check instead of using the earlier copy. That is fine as long as the drawable is only touched on the UI thread, which is probably true, but worth a glance.

A test should check that getOpacity() returns TRANSLUCENT for kind 0 and UNKNOWN for kind 1. It should also check that drawing kind 0 still fills the full bounds with the gradient.